The family member details screen misbehaves after it is rebuilt. Each time its view is recreated, for example after returning from the back stack, the toolbar, error toasts and navigation handlers all react more than once. Edit/delete menus can be inflated repeatedly, toasts repeat, and back navigation or the edit screen can fire twice. Separately, if the saved state lacks the dependent or client id, the screen comes back with an id of zero even though the original arguments had the real values. After any recreation the screen should react exactly once per event and keep the correct dependent and client.

Right now onViewCreated subscribes to every LiveData on the view model with the fragment itself as the lifecycle owner. That covers getCanAddEditDeleteClientDependent, getErrorMessage, getNavigateToClientDependentList, getNavigateToEditClientDependent, getNavigateToLocation and getShowDeleteClientDependentDialog. The fragment outlives its view. When the view is destroyed and rebuilt while the fragment stays alive, onViewCreated runs again and adds a second observer. The first one is still attached because the fragment never reached DESTROYED. So each emission is delivered twice. For canAddEditDelete that means toolbar.inflateMenu(R.menu.menu_edit_delete) runs again and can stack duplicate items. The navigation observers can call onBackPressed twice or start the edit activity twice.

The cleanest fix is to pass getViewLifecycleOwner() in every one of these observe calls. Then each observer is removed when the view is destroyed and re-added with the new view, so there is one active observer per view. I could instead call removeObservers in onDestroyView or guard the setup with a flag. Either would bring back bookkeeping that the view lifecycle owner already handles. The observers also touch view-scoped objects like the toolbar, so tying them to the view is the right scope anyway. One side effect: when the view is recreated, LiveData will redeliver its last value to the new observer. For the toolbar that is what I want, since it is a fresh toolbar that needs its menu. For the one-shot navigation and dialog streams, this depends on whether those are single-event LiveData. That is worth a check, but the behaviour is no worse than a fresh fragment today.

The second problem is in onCreate's restore branch. When savedInstanceState is non-null, dependentId and clientId are read from it with a default of 0. If the bundle exists but the keys were never written, the ids collapse to zero even though getArguments() still holds them. I will make the fallback default come from the arguments when they are present, and 0 otherwise. The Hipaa.log call stays only in the arguments branch, so a restore still does not log again. I need to confirm that onSaveInstanceState writes both keys. If it does, this fallback only matters in edge paths, but it is harmless.

Nothing else in the file has to change. The callbacks used in the location observer and the edit-result handling under REQUEST_CODE_EDIT stay as they are.

Tests should do three things. First, detach and reattach the fragment, or move it to the back stack and back, then emit canAddEditDelete true and assert the edit/delete menu items appear once. Second, emit one navigation event and verify onBackPressed or the edit launch happens exactly once. Third, recreate the fragment with a saved bundle that lacks ARG_DEPENDENT_ID and ARG_CLIENT_ID, and confirm the ids come from the arguments without another Hipaa log.